API-level checks are written as bare integers, such as `Build.VERSION.SDK_INT >= 26` around notification channels and `>= 11` elsewhere. Readers must remember what each number means. The checks should name the Android version they guard while keeping exactly the same behaviour.

In WeatherNotification the constructor creates a NotificationChannel only when `Build.VERSION.SDK_INT >= 26`. The same test in showInfo picks between the channel-aware `Notification.Builder(context, CHANNEL)` and the older single-argument builder. Nothing is wrong at runtime. The problem is that 26 is a magic number, and it has to be kept in sync by eye between two places. `Build.VERSION_CODES.O` has the value 26, so comparing against it keeps the `>=` bound exactly where it is. It also says plainly that these are Oreo-only APIs, and lint and readers can match it against the API's own documentation.

I am not adding a helper or a field like "supportsChannels". Using the platform constant keeps each check visible at its call site and is the usual Android idiom. The same cleanup goes elsewhere: the display-size check in TrueWeatherActivity becomes `VERSION_CODES.HONEYCOMB` in place of 11, and other numeric checks probably still need a look. No new test is needed because behaviour does not change. At most, a build on an SDK that defines these constants confirms it still compiles.